The activity screens still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText or RadioButton, and some findPreference results in a cast to Preference. These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly without any change in behavior.

In the about screen's onCreate, each of googlePlayButton, websiteButton, contactUsButton, emailUsButton, privacyPolicyButton, copyrightText and versionText is assigned from findViewById with a hard cast. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, those casts do nothing and only draw warnings. The same pattern shows up in the message and contact activities, including the radioButtons and contactEdits arrays in a loop, where the array element type supplies the inference. The settings fragment's plain Preference casts are also redundant, so I drop them as well.

I keep the casts to CheckBoxPreference, PreferenceCategory and ListPreference in settings, because I'm not sure findPreference there infers anything beyond Preference. Removing those casts probably would not compile. No runtime behavior changes. A build with no new compile errors and a quick launch of each screen, confirming the buttons and texts still bind, is enough to check it.